The DAO parameter of `PurchaseRouter`'s constructor has an unclear name that says nothing about what it holds. It should get a name that reads as the purchase/partner program DAO, so code building a router is easy to follow. Behaviour must not change.

`DefaultViewModelSupplier` builds a `PurchaseRouter` in two places. One is the `LibraryDetailViewModel` branch, which then wraps it in a `LockedContentNavigator`. The other is the branch that sets `playWishRouter` through a nested `LockedContentNavigator`. Both pass `db.partnerProgramDao()` and `store` as named arguments, with the DAO under the unclear name `seldaLiaDao`. Because the arguments are named, renaming the constructor parameter breaks both call sites, so I update them in step. I keep named arguments rather than switching to positional ones, since the names document which DAO goes where.

`partnerProgramDao` would mirror the database accessor. I prefer `purchaseProgramDao` because it describes the router's own concern. The comment says `TimelineViewModel` and `MeditationListViewModel` build their own router pair, so those construction sites, and any others, probably need the same rename; I still need to check them. Nothing at runtime changes. The main check is that everything compiles, and that a test which builds these view models through the supplier still gets a working router.